The text field builders read size, spacing and corner radius from TextFieldAttributes through names that do not match what they supply. Width comes from minLength, height from maxLength, margin from leftIcon, padding from rightIcon, and the corner radius from defaultPadding. The same mismatch shows up in the button, grid, payment method and phone input mappers. Anyone reading the code, or about to give these getters real values, is misled about what each one controls. I want the attribute names to say what they feed, consistently across the widget mappers, with the resolved values unchanged.

Today buildEditText and buildEditTextWithState both resolve width, height, start component and trailing component the same way. Each takes an attribute from TextFieldAttributes, falls back to the view DTO, and then falls back to -1, -2 or zeroSpace(). The attributes they read are minLength, maxLength, leftIcon and rightIcon, and the corner radius comes from defaultPadding. In TextFieldAttributes the first four getters return null, and defaultPadding returns a fresh CornerRadius(). So in practice the DTO values and the defaults decide everything.

The problem is the naming. A getter called maxLength that supplies height, or leftIcon that supplies margin, invites someone to give it a real value meaning a character limit or an icon. That would silently change layout. The other attribute classes share the same shape of mismatch: ButtonAttributes uses maxLines and maxWidth, GridAttributes uses defaultSpan and defaultWidth, and PaymentMethodAttributes uses iconPadding, namePadding and margin-as-corner-radius. Fixing only the text field would leave the codebase inconsistent.

I'll rename the getters to width, height, margin, padding and cornerRadius, and update every reader in the same change. I considered keeping the old getters as deprecated aliases, but all of them are internal and have no behaviour worth preserving, so a clean rename is simpler. The local variable names startCompo and trailingComponent in this file stay as they are. Only the attribute they read changes, and they still pass into the same view-model parameters.

The edge case to watch is the fallback order. Because the renamed getters still return null, width must still resolve to viewDto.width and then -1, and height to viewDto.height and then -2. Margin and padding must still resolve to the DTO insets or zeroSpace(). The corner radius is still a default CornerRadius(). Any other caller of the old names still needs a check with a project-wide search, since a missed one would fail to compile. A test should build both the stateless and the stateful edit text from a DTO with and without width, height, margin and padding, and confirm the models carry the DTO values or the defaults.